The message center's group push cannot be expressed with the shared push message DTO today. A stored group push carries a message id, a validity period in hours, folded-notification text and image, a fold style, a vibration flag and a receiver scope (areas, target users, user property). None of these can be set on the push message that travels to the MQ side, so the msg service cannot build or route group pushes, and platforms cannot see which message a push belongs to. The DTO needs to carry all of this.

Right now PushMessage carries title, content, sound, the mute flag, a template type, the user id or ids, and a payload info. That payload gets title, content and the Android sound copied into it in the builder-style setter just above the end of the class. There is nowhere to put the stored group push's id, validity, notify text or image, fold type, vibration or receiver scope. The new PushMessageHandler in the msg service reads all of these from MsgGroupPushBean. PushMsgSupplyServiceImpl then branches on whether a receiver scope is present, sending group pushes to the dispatcher and user pushes to the single push stream. So the DTO has to gain these members.

I'll add them as plain fields and follow the class's existing chained style, where each setter returns this. That keeps the handler's calls consistent with the rest. I'm choosing sensible defaults rather than nulls: periodTime is 24, pushFoldType is PushFoldTypeEnum.DISABLE and shock is false. Consumers then don't have to null-check a message built through the older paths. The handler still passes groupPush.getPeriodTime() straight through, so a null there would override the default. That probably deserves a look on the handler side.

The message id must also reach the platforms, and they read the payload. So setMsgId writes the id into getPayloadInfo() too, using the msgId field being added to PushPayloadInfo. That write only sticks to whichever payload exists at that moment. The handler sets the payload first and the id after, so the order matters. Copying through BeanUtils in PushMsgSupplyServiceImpl goes through the setters and should keep the two in step. I also need a no-argument build(), which the supply service uses before copying properties, and an assign(userId) that clears userIds and sets the single receiver.

Tests should pin down several things. The defaults on a fresh PushMessage need checking. setMsgId has to land on both the message and its current payload. assign has to leave userIds null with the given user set. And a message with a receiver scope has to survive serialization, which needs PushReceiveScope to stay Serializable.